The bell button in the app bar does not compile. It uses the analytics `Icon` model, where the design-system icon composable is needed, and it passes the modifier and tint by position. The bell icon should render again with the anchor modifier and the onSurface tint.

In `BellComponentContent` the `Icon(...)` call inside `HaloIconButton` resolves to `ru.x5.dalnetra.aura.common.analytics.model.Icon`. That is the analytics widget class, and it is turning from a sealed class into an abstract class that analytics objects subclass. It is not a composable, so passing `HaloIcons.X24.Bell`, `anchorModifier` and a colour to it makes no sense. The import probably went wrong through auto-import, since the same module also uses the analytics `Icon` for the bell widget event. The fix is to import `Icon` from `ru.x5.dalnetra.aura.common.ui.ds.icons` instead.

I also switch to named `modifier =` and `tint =` arguments, so nothing depends on the design-system `Icon` parameter order and the call reads clearly. I still need to check that the design-system `Icon` really declares parameters with those names. The other call sites move to the new design-system APIs at the same time. A check should cover two things: the bell still renders with the onSurface tint, and the anchor modifier still positions the badge.